Tapping Reorder on an order in the orders list does not yet reliably fill the basket. It should put each of the order's lines into the cart and open the basket screen. Customers expect one tap to repeat a past purchase without re-adding every item by hand.

OrderItemsCallback.onResponse hands `success` and `results` straight to OrderItemsResultRunnable on the UI thread of the adapter's BelritoBaseActivity. When lines are added successfully, CategoryService answers with the Storefront.Cart as `results[0]`. That is not a message, but the runnable probably reads a non-empty `results` as something to report to the user. So a clean reorder would likely look like a partial failure instead of just opening the basket.

I want to fix this at the callback rather than in the runnable. The runnable's meaning for a null `results` is left as it is, and the cart case is recognised in one place. The cart case only counts when `success` is true and `results` is non-null, non-empty, and its first item is a Storefront.Cart. Any other success payload, such as messages about lines that were not added, still passes through unchanged, and failures pass through untouched.

Reorder also needs other pieces. The adapter has to wire the reorder button to its listener. CategoryService.appendLines has to turn numeric variant ids into ProductVariant gids, because reorder keys its lines by numeric id.

A test should log in and tap reorder on the single order. It should check that the progress layout shows and then goes away, and that the basket activity starts. It should also check that the application's cart holds both products, "Canvas Sneakers" and "Linen Shirt", each with quantity 1.